Two spots in PageScriptsTest describe behaviour the tests do not check. The comment before reloadHostRules and the Flash test's name both mislead readers. They should say what actually happens, with no change to test behaviour.

In the user-agent rule test, the code writes a rules file with a "Desk/1.0" entry for ua-rule.example. It then calls UserAgentManager.getInstance().reloadHostRules() and opens the page. The comment above that call says the start read the "bundled" rules and that the file is read by "the next one". That makes two claims about what the earlier start loaded that the lines here do not support. I am rewording it to say only that the rules were read once at start and are read again, this time with the file present. That is what the reload call makes this test depend on.

The Flash test's name says a video the script names "goes to a player app". From what the test is about, it probably checks that handing the video on finds no player app. I still need to confirm that against the assertions in the body. If so, I rename it to say that, keeping the existing long sentence-style naming.

Both are text-only edits. The assertions stay the same, and nothing else should refer to the test method by name.